The tab item's scope parameter in MultiLambda uses an opaque, unclear type name. It should use the readable Compose padding type, matching the other screens that take padding as PaddingValues, so the code reads clearly and stays consistent with them.

Right now MultiLambda's kind 3 constructor takes its scope as c0.i0_2 and stores it in extra. In the kind 3 branch of invoke, extra is cast back to c0.i0_2 and passed to ScreensKt.tabItem. Other composables in the app, such as CampDetailScreen and showStatusFilter, are moving their padding parameters to androidx.compose.foundation.layout.PaddingValues. This lambda has to follow so its types line up with tabItem's signature. I'm changing only the constructor parameter type and the cast in invoke. Everything else stays as it is: the kind value, the field layout (text in content, click in action, icon in trailing), and the changed | 1 handling.

ScreensKt.tabItem probably needs the same parameter change. Otherwise the cast won't match the call, so I'll check that and any call sites that build this lambda. The other kinds don't touch c0.i0_2, so they don't need changes. The main thing to confirm is that it compiles. A test should pin down that kind 3 still forwards scope, text, click and icon to tabItem in that order.